The TIN save panels hold their choices in helper classes named `d` and `i` in `hec.metvue.base.tin.util`. Those classes expose fields named `a`, `b`, `c` and `d`. Code like `selected.c.getProjectionOptionsComponent(selected.a, ...)` or `selected.b.getProviderName()` cannot be read without opening the helper class, and comments have to refer to "selected.c". The projection choice and the write choice, and each of their fields, should have names that say what they are: the target, the provider, the settings and the description. Behaviour, ordering and combo-box display must stay exactly the same.

In this panel, the list `_tinObjectTypes`, the combo box `jComboBoxSaveOptions`, `getPreferredProjectionObject`, `getSelection` and the handlers `onSaveOptionChanged` and the settings-store method all work with instances of `d`. The code reaches into that class's single-letter fields. `c` is the projection settings; it is used as the key of `_writeProjectionSettingsPanelCache` and it builds or refreshes the options component. `a` is the object projected to, and it is passed into those calls. `b` is the provider, used only for its name in error messages. `d` is the description, which becomes the tooltip. The only way to learn this is to open the class. One field also shares the class's own name, which makes `selected.d` especially confusing.

The fix is to rename the class and its fields to meaningful names: `TinProjectionObject` with `projectionTarget`, `provider`, `projectionSettings` and `description`. `i` gets the same treatment and becomes `TinWriteObject` with `writeTarget` and `writeSettings`. I considered adding getters or a wrapper. That would leave the opaque names in place and add a second way to reach the same data, so a straight rename is cleaner. The fields stay public and final, the constructor keeps its parameter order (provider, settings, target, description), and only the field names change. That keeps the edit mechanical at every call site.

Behaviour has to stay identical. `toString` still joins the provider name and the description with ": ", and `compareTo` still compares those strings. So `_tinObjectTypes.sort(null)` yields the same order and the combo box shows the same text. The preferred object is still chosen by reference before sorting, so sorting does not change the selection. The cache stays keyed by identity on the settings object. The error text still begins "The provider " or "The selection " followed by the provider name. I also need to update the comment in `onSaveOptionChanged` that mentions "selected.c", so it names `selected.projectionSettings`.

Other places must change together. `SaveTinPanel` uses `i` for its list, `_lastSelectedItem`, the combo model and `getPreferredWriteObject`. `ProviderWriteSettingsSelectionPanel` does `instanceof` checks and casts against both classes in `getWriteObject`, `getProjectionObject` and its options-building method. Its casts must move to the new names, or the checks will not compile. The GUI-builder section, `initComponents` and the variable declaration block, also names the generic type of `jComboBoxSaveOptions`. I will edit it by hand, and the form file that generates it probably needs the same type parameter changed, or regeneration would bring back the old name. I also need to search the rest of the project for other users of `hec.metvue.base.tin.util.d` and `.i`, and for any reflection or serialized references to them.

One subtlety: the `Vector data` in this panel is declared raw and wrapped around `new Vector<TinProjectionObject>`. That is unchanged in substance and I am leaving it alone, since tightening generics is outside this task. Because the fields stay public, any outside code that reads `.a`–`.d` breaks at compile time rather than silently. That is what I want from a rename.

For tests, I would pin down the observable contract. `toString` of a `TinProjectionObject` should return "ProviderName: description". Sorting a mixed list should order it by that string. `getPreferredProjectionObject` should still append to the given list without clearing it and still return the last match, and the same should hold for `getPreferredWriteObject`. A test on the selection panel should confirm that `getProjectionObject` returns the selected instance only when it is a `TinProjectionObject` and its options store cleanly. It should also confirm that a write choice makes that method return null.